Several list screens (the channel tabs, the "my subscriptions" list, the local/downloaded works list) each carry their own copy of the same plain text list: a status line above a one-line-per-row list, loading done on a background thread with the result posted back to the main thread, and a tap opening work details by class name. The copies are starting to drift, and any fix to loading or layout has to be made in every screen. The wanted outcome is that these screens share one implementation of that list and its loading behaviour, while what the user sees and does stays the same.

Right now the channel tab fragment has an inner TabListView that extends BaseView directly. It inflates the state_list_view layout, finds the stateText TextView and the stateList ListView, attaches an ArrayAdapter of strings and a click listener. That listener takes a Row from rows: if classQuery is set it calls start for that class, and otherwise, if opusId is set, it calls open. start(classQuery) shows "正在加载…" in the state view. It then runs a raw Thread that calls load() or loadClassOpus(classQuery), catches any exception into a message, and posts show(result, message) through a fragment-level mainHandler on the main looper. MySubscribeFragment and LocalOpusFragment each have their own copy of this layout, adapter, thread and handler code, and each also builds the OpusDetailActivity intent by class name.

I'm pulling this into one generic base, StateListView<T>, in the view package. It keeps the protected stateView and adapter so subclasses can still fill them. It does createView the same way and passes item clicks to an abstract onRowClick(position). It offers load(loadingText), which shows the text and then runs loadRows() on a background thread. The result and the exception's message go to showRows(result, error) on the main thread through its own Handler. It also carries openOpus(channelId, opusId) for the by-class-name detail intent. I'm using generics, not a fixed List type, because the subscription and local screens load a BaseListBean while the channel tab loads a List<Row>.

In this fragment, TabListView becomes StateListView<List<Row>>. The click logic moves unchanged into onRowClick. start can no longer hand classQuery to a closure, so it stores the value in a classQuery field and calls load("正在加载…"). loadRows reads that field. There is a name clash: the base now has load(String), and the fragment has its own no-arg load(). Inside the inner class I have to call ChannelTabFragment.this.load() explicitly so the call clearly reaches the fragment's method. show turns into the override showRows with the same signature, and it keeps its guard that returns early when getView() is null or baseView != this. That guard still matters because the callback can arrive after the fragment is torn down or the view is replaced. The fragment's mainHandler, the layout, widget and Looper imports, and the R import all go away. The Handler import stays, since the constructor probably still takes a Handler.

One edge case: classQuery is read on the background thread while start writes it on the main thread. If a second tap starts a new load before the first thread reads the field, the first load could fetch the newer class. Before, each thread captured its own classQuery. In practice loadRows reads the field almost at once, so the window is tiny, but it is a small change in behaviour. Error handling stays as before: a null result plus e.getMessage() goes to the same display logic. For the subscription screen this is a small change, since it used to just print the stack trace and pass only the result.

The two other fragments move onto the base in the same way, and the subscription click becomes openOpus(item.channelId, item.opusId). Any other screen that copies this pattern probably needs the same treatment, but that still needs a look.

For tests, I want to pin down a few things. Tapping a class row reloads with that class's works. Tapping a work row opens the details. The loading text appears and is then replaced. An exception in load ends with the error path instead of a crash. A callback that arrives after the fragment's view is gone, or after baseView has changed, is ignored.